The fresh-shop tests cover the shop list, opening a shop and its information, and searching by name. Nothing checks the filter on the shop list. Picking an option such as self pickup should send the choice to the shops request and show it on the page. A break there would go unnoticed, so it needs a test of its own. The list check should also confirm that the whole served list appears, meaning a second shop as well as the first. That way a list cut short after one row would be caught.

Today the shop-list test opens the FRESHSHOPLIST page and waits for "served farm shop", a coupon and the sales line "累计销售120笔". It only proves that the first shop rendered. I want it to also wait for "served tea shop", so a list that stops after one row fails. The served data probably already has that second shop, but I still need to look at the stub responses to be sure the text matches.

For the filter, the page shows the sort and filter headers, "智能排序" and "默认". I open the "默认" menu through FreshPages.openMenu and tap "到店自提". The request goes out on its own, so I can't read lastRequest straight away. I poll it with steps.waitFor, with a five-second limit, until the last request to the sxg/shops path contains "filter=self". That string is my reading of what the app sends for self pickup, and I need to confirm it against the list fragment's parameter. Matching on the substring keeps the test indifferent to the order of the other query parameters.

After the request I wait for "到店自提" to appear as the selected label and for "served farm shop" to still be listed. That shows the reloaded page renders rather than going blank. One catch is that "到店自提" may also be present as a menu item while the menu is open. Waiting for it alone is therefore weak, and the request check carries most of the weight. I import java.time.Duration for the timeout and extend the class comment to mention the filter. The other fresh test classes are growing in the same way, with sign-in and waitFor-driven request checks, so this one follows that pattern, though without signing in.